The meditation screen's message handler, which lives in its own class outside the activity, no longer matches the activity. It dispatches on message codes and calls fields and methods (an update-time code, current and total time counters, init-play, refresh, show and hide control) that the activity does not expose under those names, and much of what it does have is private. As a result the handler cannot compile against the activity. The handler should drive the activity's existing message codes, play-time counters and layout and animation methods, so the play timer, list and animation behaviour work again.

Right now MeditationHandler switches on msg.what against names like msgUpdateTime, msgPauseTime, msgResetTime, msgShowControl, msgInitPlay, msgRefresh, msgHideControl, msgMusicTip and msgLoadMusic. It reads currentTime and totalTime and calls showControl, initPlayer, startPlay, refreshPlayState, hideControl and loadMusic. The activity's message codes are actually msgPlay, msgPause, msgTick, msgStart, msgAutoPlay, msgAnimate, msgLoadList, msgHideBars and msgHideControls, and those fields are private. Its methods are also private, for example hideMusicLayout. A handler in a separate class can't reach any of that, so the fix has two sides. I make the activity members the handler needs non-private, and I rewrite the handler's cases in terms of those members.

I considered leaving the activity alone and giving the handler its own constants, or adding getters. The sibling PlayProgressHandler and ProgressSeekBarListener are being moved the same way, onto direct property access such as progressMessage, tempStatus and status. I'll keep this handler consistent with them. For the tick, tempStatus is the running position and status is the total. Both probably come from the shared base music activity, which I still need to confirm. msgTick keeps the existing loop: if tempStatus is below status, write the label, queue the next msgTick after 1000 ms, rewrite the label, and advance tempStatus by 1000. The duplicated label write stays as it is.

The other codes get mapped as well. msgPlay removes pending ticks. msgPause removes ticks and shows "00:00". msgLoadList cancels a pending msgHideControls and calls showMusicLayout. msgAnimate calls animateBackground, msgHideBars calls hideMusicLayout, and msgHideControls calls setBarsVisible(true). msgStart runs the music-tip animation on med_music_list. msgAutoPlay calls playMusicById with the "music_id" extra, which can be null, so playMusicById has to tolerate null. I'm dropping the init-then-start case and its ordering comment because the activity has no such code. Several of these pairings need checking against how the activity sends them. msgPlay stopping the tick and msgHideControls showing the bars look inverted from their names. I also need to make showMusicLayout, animateBackground, setBarsVisible and playMusicById reachable from outside the activity. Before editing further I'll grep the activity's sendEmptyMessage calls.

One edge case is msgTick being a var with value 0. That collides with any empty message with what 0, so it's worth a look. The null guard on playHandler also matters after the activity is destroyed. For tests, I'd pin down four things. A msgTick with tempStatus below status should update the label and re-queue exactly one tick. With tempStatus at or above status it should do nothing. msgPause should leave no tick queued and the text reading "00:00". msgLoadList should clear a pending msgHideControls.